Two screens come up with some of their dependencies left unset. The screen that reads the refresh-rate settings controller under a second name finds nothing behind that name. The screen that uses both the settings controller and the refresh-rate controller is missing its settings-state and rate-settings references. Both screens need every field filled at creation so they can show and change refresh-rate settings without failing.

The activity injector fills each screen's fields from the app module's providers. The first screen gets supportedHzProvider, hzSettingsProvider and sp, but it also reads the same SettingsController through hzConfig, which is never assigned. The second screen gets settingsController, refreshRateController and settingsHelper, but its settingsState and ratesSettings fields stay empty. The refreshRateController field on that screen probably now expects the RefreshRateController from app.battery and not app.battery2, so the import has to switch to keep the cast matching the field type.

For the duplicate names I reuse the instance already pulled from the provider rather than calling get() again. That keeps both names pointing at one controller even if the provider is not scoped. ratesSettings comes from the settings held by the object that refreshRateApplierProvider returns, cast to app.battery2.RefreshRateSettings. I still need to check that this provider really returns that type and that app.battery.RefreshRateController is what refreshRateControllerProvider supplies. A test should inject both screens and check that hzConfig is the same object as hzSettingsProvider, that settingsState is the same object as settingsController, and that ratesSettings is not null.